The item row holder for the bill detail list is written against helpers with unclear names: a base class `G0_2`, position and list lookups `d()`, `s()` and `c()`, a null check `B2.l_2.o`, and a number parse `K4.h_2.b0`. Nobody can tell at a glance what these rows do, which makes the trailing-blank-row logic and the subtotal validation hard to review or fix. The row holders, and the drag callback that works with them, should read as ordinary RecyclerView and Kotlin-runtime code. What users see while typing, adding rows and dragging must stay the same.

Today `ItemRowHolder` extends `G0_2`. `isTrailingBlank` reads its position with `holder.d()`, and it calls that twice. It fetches the entry with `adapter.s(pos)` and compares against `adapter.c() - 1`. The subtotal callback guards its arguments with `B2.l_2.o`, and the qty and rate checks use `K4.h_2.b0(...) != null`. From how they are used, these are probably the view holder base, the binding adapter position, the adapter's current-list lookup, the item count, Kotlin's non-null parameter check and `toBigDecimalOrNull`. The sibling holders (`HeaderHolder`, `BindingLayoutHolder`) and `ItemSwipeCallback` rely on the same family of names, so the whole row layer needs to move together.

I'll make `ItemRowHolder` extend `RecyclerView.ViewHolder` and read the position with `getBindingAdapterPosition()`. The lookups become `adapter.getCurrentList().get(pos)` and `adapter.getItemCount()`. The guards become `Intrinsics.checkNotNullParameter`, and the validity checks become `StringsKt.toBigDecimalOrNull`. I could wrap the unclear calls in named private helpers instead. But that keeps the dependency and adds a layer, while the framework and stdlib calls are already self-explanatory. In `isTrailingBlank` I'll compare the stored `pos` rather than asking for the position a second time; the value is the same and the intent is clearer. The conditions themselves don't change: last row, empty name, qty and rate, and non-empty current text. The "1" default for an empty qty and the cleared subtotal on a bad parse also stay as they are. The `CurrencyFormat` import now has to point at the `format` package.

The edge case to watch is a row with no binding position. `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being bound. If a text watcher fires then, `getCurrentList().get(-1)` would throw. `isTrailingBlank` does not guard this itself, so `ItemTextWatcher` needs to bail out before calling it when the position is `NO_POSITION`. The bind is setting the item's own text at that moment, so skipping the write is correct. `ItemSwipeCallback` also needs converting to `ItemTouchHelper.Callback`, with `getMovementFlags`, `clearView` and an `onMove` that only accepts `ItemRowHolder` targets. The header binding type probably needs updating too, along with whatever else still extends the old base.

Tests should pin three things. First, `isTrailingBlank` is true only for the first character typed into an empty last row. It must be false for deleting back to empty, and false for a row that isn't last. Second, invalid qty or rate text clears the subtotal, and an empty qty is treated as one. Third, a watcher that fires during bind doesn't crash or overwrite the item.